The English tab tests can check which file a tapped row asks to open, but not that the detail screen then actually shows that file's text. A wrong or empty detail screen would go unnoticed. Tests should be able to open the detail screen from a tap's intent, wait for its load, and read its rows.

The Screens test helper already has finishLoads, which waits for pending file loads and then idles the main looper. It also has rows, which joins the texts of each list row's views with " - ". What it lacks is a way to reach DetailActivity. A test that captures the intent MainActivity started, with its "filename" extra, can do nothing further with it. So I want a detail(Intent) helper. It builds DetailActivity through Robolectric.buildActivity with that same intent and runs setup, then calls finishLoads so the file's text is in place before anyone reads it. I also want detailRows, which casts R.id.listView to a ListView and reuses rows.

I am using the real intent from the tap rather than building one by hand. That way the test covers exactly what the tap passes along. The new EnglishTabsTest relies on this: tapping the first tutorial should open eng/about/what_is_android.txt, show three rows, and have "What is Android" as the first row. The imports for Intent, ListView and Robolectric need to be added.